The background reminder notification loop identifies every layout, view, string and icon by raw integer IDs. It also passes the visibility, PendingIntent flags and notification priority as bare numbers. These IDs are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the notification can inflate the wrong layout, show the wrong title or icon, or crash. The loop should refer to its resources and platform constants symbolically, so it stays correct across resource changes and is readable. Users should see the same notifications as today.

Right now the loop in BackNotifyLoop builds each reminder from hardcoded numbers. It creates two RemoteViews with 2131558512 and 2131558513. It picks the title with getString on one of 2131952071 through 2131952074, depending on imageIndex. It sets text and image on views 2131362788 and 2131362255, and the small icon is 2131755030. None of these values is a stable contract. aapt assigns them when it generates R, and they shift whenever resources are added, removed or renamed. The app keeps compiling while the numbers silently point at different resources, or at none at all. RemoteViews inflation happens in another process, so a bad layout or view ID there tends to show up as a broken or missing notification rather than an obvious local error.

The fix is to use the generated R class, which the compiler keeps in step with the resources. The small layout becomes R.layout.notify_back_small and the big one R.layout.notify_back_big. The text view becomes R.id.tv_tip, the image view R.id.iv_notify_image, and the icon R.mipmap.ic_notify_small. For the title, index 2 maps to back_notify_title_2, 3 to back_notify_title_3, and 4 to back_notify_title_4, with everything else falling through to back_notify_title_1. Before relying on that mapping, I need to check each name against the current R so it resolves to the same value the literal held today. The goal is zero visible change, and a title swap would be easy to miss.

The non-resource literals get the same treatment. Visibility 8 is View.GONE, which needs the android.view.View import. Priority 2 is NotificationCompat.PRIORITY_MAX. The flag value 201326592 is exactly FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT, so spelling that out keeps the behaviour identical. Immutability matters from API 31, where a PendingIntent must declare mutability. FLAG_UPDATE_CURRENT, combined with the per-index notifyId request code, keeps each index's extras fresh without clobbering the other indices. I considered pulling these into local constants, but the framework names already say what they mean.

Some behaviour is deliberately left alone. On API 33 and up the image is still hidden only in the collapsed view, the channel is still recreated on API 26 and up, and notifyId stays 200 plus the index. The image still comes from NotifyCore.imageFor(count), which probably returns resource IDs of its own. That function is worth a look for the same literal problem, but that is separate work.

Because the class now references R, it needs the import from com.lorriren.fluidwallpaper.livewallpaper. That only compiles if the resources actually exist under these names in that package, so a build failure here is a useful early signal of a naming mismatch.

A test should pin down that a posted notification carries a content intent that is immutable and has the index-specific request code. It should check that SP_FROM is 3 for index 1 and equal to the index otherwise, and that NOTIFY_IMG equals the count. It should also confirm that the title text matches the expected string for each index 1 through 4 plus an out-of-range index, and that the channel is BackNotifyChannel with maximum priority. On an API 33 device or emulator, the collapsed view's image should be gone while the expanded view keeps it.